Pictures in chat messages that live at an https address are downloaded through the image loader that the message rows install. Today that loader accepts any server certificate and any host name, so a picture is shown no matter which server answers. Picture downloads should instead check the server's certificate and host name the same way an ordinary https client does. They should still resolve names the way the rest of the app's networking does. A test should confirm that the installed loader checks certificates and names.

Right now `HttpTrustAllHosts.setGlideHttps` replaces Glide's loader for `GlideUrl` to `InputStream` with an `OkHttpUrlLoader.Factory` built from `HttpTrustAllHosts.getUnsafeOkHttpClient()`. The message rows call this, so every https picture goes through a client that accepts every certificate and host name. The loader itself is the right hook. What is wrong is the client handed to it.

I could change `getUnsafeOkHttpClient()` itself. But that method probably has other callers that expect its current behaviour, and I would need to look at each one first. This task is only about pictures. The narrower move is to give the Glide factory its own client: `new OkHttpClient.Builder().dns(new ApiDns()).build()`. Keeping `ApiDns` means picture hosts still resolve the way the rest of the app's traffic does. A builder with no custom socket factory or hostname verifier falls back to OkHttp's defaults: the platform trust manager and `OkHostnameVerifier.INSTANCE`. Each call to `setGlideHttps` now builds a fresh client. That probably costs little, because the replacement sits inside a guarded branch, but the cost of rebuilding it on repeated calls is worth a look.

There is one edge case. The loader replacement appears to depend on a condition inside `setGlideHttps`, probably that the address is https. So the test must pass an https address, or it could end up checking Glide's stock loader instead. The test also relies on the integration's `OkHttpUrlLoader` keeping its OkHttp client in a field called `client`, reached through reflection. If the Glide integration version changes, that field name could change, and the test would fail loudly rather than pass without checking anything.

In `MediaMessageTest` I'll add a test that gets the application from `RuntimeEnvironment`. It calls `setGlideHttps` with an https picture address and asks `GlideApp.get(app).getRegistry()` for the model loaders for a `GlideUrl` of that address. It takes the first loader and reads its `client` with `ReflectionHelpers`, then asserts with `assertSame` that `client.hostnameVerifier()` is `OkHostnameVerifier.INSTANCE`. That pins down the host-name part directly. With the trust-everything client, the verifier accepts every name, so the assertion fails. With the plain builder, it passes. I'll need imports for `Context`, `GlideUrl`, `ModelLoader`, `GlideApp`, `HttpTrustAllHosts`, `OkHttpClient` and `OkHostnameVerifier`.